The view-binding classes call helpers with unclear one-letter names (Utils.b, Utils.c), mixed in with descriptively named calls from the same helper class. That makes the bindings hard to read and check. All bindings should use the clear, standard helper names consistently, with no change in behaviour.

In ScenePracticeBottomFragment_ViewBinding, the constructor binds sceneVpRv, noData and sceneBottomTv by calling Utils.b with the source view, an id, a quoted field description and the expected class. Judging by the arguments, this is probably the "find required view and cast to type" helper. Other bindings in the project already call Utils.findRequiredView by name, so the one-letter forms are inconsistent. I'll switch these three calls to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. I'm doing a straight rename rather than adding a local alias or wrapper, because the descriptive name already exists on Utils.

The same pattern appears in many other binding classes, and it needs the same treatment there. Utils.c becomes castView, and the debouncing listener's a override becomes doClick. I still need to confirm that b and the named helper behave identically, including throwing the described error when an id is missing. A test should inflate the fragment's layout and check that each field is non-null and of the right type, and that a layout missing one of the ids fails with a message naming that field.